On the records tab, the menu's buttons (定位, 卡包, 遛狗) show their words off-centre or cut off inside their circles. Each word should sit whole and centred in the middle of its circle, so the menu reads cleanly. The walk tests should catch it if the words drift or get clipped again.

Today the test helper `menu` only clicks the bmb view, takes the latest dialog's content row, and clicks the chosen child. It never looks at how the word inside each circle is laid out, so a misplaced or clipped label passes unnoticed. The layout fix itself is in other files, probably in how the button's text view is sized or placed. The test should pin down the visible result rather than any particular layout setting.

After the click, I idle the main looper so the dialog has laid out before I measure. Each button's second child should be its TextView. From the view's left, its total left padding and the layout's line-left of line 0, I get where the drawn text starts, and I add the line width to get where it ends. Two checks follow. The text's midpoint must equal half the button's width, within one pixel. The text must also sit within the button's bounds, so that centring a word wider than the circle cannot pass. This needs assertTrue imported. Both checks run inside `menu`, so every walk test that opens the menu covers all the buttons it uses.